When a book is inserted through the DAO under Spring outside any transaction, the entity's id is unreliable: the insert and the generated-key lookup may not use the same connection. The returned entity should carry the id of the row actually stored.

Inside a Spring transaction the connection is bound to the thread, so every statement shares it. Outside one, the adapter probably hands out a connection per call and releases it afterwards. If the insert path runs the INSERT on one connection and then queries the generated key on another, a LAST_INSERT_ID-style lookup reads the wrong session and returns zero or some unrelated value. I still need to check exactly where JdbcDao releases the connection between the two steps. The fix should keep the INSERT and the key query on one connection even when no transaction is active, rather than requiring callers to open a transaction just to get a correct id.

The regression test goes next to the existing transaction tests and reuses their `dao` and the `column` mapper. It builds a `BookService` on that dao, creates and truncates `example_book`, inserts one `Book` with no surrounding transaction, and asserts that the ids in the table equal a one-element list holding the returned entity's id. That pins two things: exactly one row exists, and its id matches the entity's id. Because it compares against the stored row, the test does not depend on auto-increment values restarting after truncate.